The binding classes set their text through a project-specific HompyBindings helper, not the standard TextView binding adapter that data binding itself uses. Text binding should behave the same way everywhere and match the framework's own semantics, so the custom helper can stop carrying this job.

In HomeIlchonSayItemBindingImpl, executeBindings returns early when mSay is null. Otherwise it loads the profile image through setGlideCircle and writes the nickname into tvNickname with HompyBindings.text. The same helper call appears across the sibling binding classes: friend-say detail, user item, miniroom change, gallery item, miniroom item and banner item. The bookmark list also routes its LiveData reads and its text watcher through HompyBindings, with its own set of observed LiveData. I want all of these on the standard androidx TextViewBindingAdapter instead. Its setText probably already skips the write when the text is unchanged, which keeps the cursor and avoids extra redraws.

Here the change is small: import TextViewBindingAdapter and call setText(tvNickname, mSay.getNickname()). The null guard and the image call stay as they are. A null nickname should still be accepted. A test should check that the nickname shows up, and that rebinding the same value leaves the TextView untouched. Whether HompyBindings can then be removed is worth a look once every caller has moved.